The user-info check screen uses throwaway local names that make the code harder to read than it needs to be. Parsed birthday pieces sit in `strs`, and both the work-life and education pickers keep their resource arrays in a variable called `arry`. Rename these locals so each name says what it holds: the year/month/day parts of the birthday, and the work-life and education option lists. Behaviour must stay exactly the same. The point is readability, so later edits to the date parsing or the picker index handling are less error-prone. The same kind of cleanup is being done in the service-setting screen.

In this activity the birthday string is split on "-" in two places. One is when the user's base info is shown, where the pieces feed a Calendar so the age can be computed. The other is when the birthday picker is prepared, where the pieces set the picker's starting time, or 1990-01-01 is used if no birthday is stored. Both places call the split result `strs`. The two option pickers, for work life and education, each load a string array resource into a local named `arry`. That array is used three ways: to fill the picker items, to clamp a stored 1-based index before calling setSelectOptions(index - 1), and inside the selection listener to look up the chosen label.

Nothing here is broken. The trouble is that `strs` and `arry` say nothing about their contents. `arry` appears in two sibling methods with different meanings, so reading the clamping logic or the listener means scrolling back to see which resource was loaded. The birthday code relies on the month offset, which the existing comment explains. A name that says these are date parts makes the indexing easier to follow.

I plan to rename rather than restructure. The duplicated birthday parsing and the two near-identical picker methods could be merged into shared helpers, but that would change the code's shape and widen what a reviewer has to check. This task is about names only, so I keep every statement as it is. `strs` becomes `dateParts` in both birthday spots. `arry` becomes `workLifes` in showWorkLifePicker and `educations` in showEducationPicker, matching the resource names. The arrays remain final, which the anonymous listener needs because it captures them.

The renames must not collide with anything. Inside showEducationPicker there is already a field named `education`, singular, which the listener assigns. The new local `educations` is plural, so it does not shadow that field. The same goes for `workLifes` beside the `work_life` field. I also keep every use of each variable consistent: the for-each loop, the bounds check against `.length`, and the listener lookup. If one old name were left behind, the code would not compile, which is actually a useful guard for this kind of change.

The service-setting activity gets the same cleanup. There, `data1` becomes `dataParam` and the `re` flag in VerifyIntegrity becomes `valid`. I should look over the rest of this activity for other cryptic locals, but I'll keep the scope to the ones already listed so the change stays easy to review.

Since behaviour does not change, no new test logic is needed. A test would still be worth having to pin down that a birthday like "1990-03-15" still produces a calendar of year 1990, month index 2, day 15, and the same age text. It should also check that a stored work-life or education index above the array length is still clamped to the last option, one below 1 is clamped to the first, and choosing option n still stores n + 1 as the index string.